AccountManager is hard to read and maintain. It carries three public static forwarding helpers with unclear, dollar-sign names that only set the current login, save an account, or update the scheme provider. Both login callbacks route through these helpers instead of calling the manager directly. The class also copies `currentLogin` into throwaway locals, reads `SchemeProvider.INSTANCE` into a variable it never uses, and names its result `longValue`. I want the helpers gone, the callbacks talking to AccountManager plainly, and the leftover noise cleaned up, with login behaviour unchanged.

Today, `LoginCallback.onSuccess` and `LoginSuccessCallback.onSuccess` reach into AccountManager through `access$saveAccount`, `access$setCurrentLogin$p` and `access$updateSchemeProvider`. Each of these static methods takes the manager instance and forwards to one line of real work. What they are for is unclear. They add an indirection layer that hides what login success actually does: save the account, set `currentLogin`, and push the uid and old password into the scheme provider. Inside AccountManager, `isNickEmpty` and the weibo login path copy `currentLogin` into `loginResponse`/`loginResponse2` before a null-conditional read. `updateSchemeProvider` assigns `SchemeProvider.INSTANCE` twice even though it only calls the static `getPROJECTION()`.

I'll delete the three forwarders rather than rename them. Keeping them, even with readable names, would still leave two ways to do the same thing. Both callbacks will call `AccountManager.instance.saveAccount(model)` and `updateSchemeProvider(app, uid, oldPassword)` directly, and assign `AccountManager.currentLogin = model`. For that to compile, `saveAccount` and the `currentLogin` field must be reachable from the callback classes. Their current visibility still needs a look, and they may need widening. `updateSchemeProvider` is already public. Any other caller of the forwarders elsewhere in the project also needs checking before I remove them.

In the callbacks, I'll drop the redundant cast and the `loginResponse` alias and use `model` throughout. The `long longValue` copy goes away, so the boxed `uid` is passed to the `long` parameter and unboxed there. That happens only after the existing null check throws on null, so the result is the same. The null-model branch still calls `Intrinsics.checkNotNullParameter(null, "model")` as before. Inlining `currentLogin` into the null-conditional reads keeps the same null handling. Renaming `longValue` to `userId` in `getUserId` is cosmetic.

A test should pin down four things. After a successful login through either callback, `currentLogin` equals the model. The account is saved. The scheme provider update receives the model's uid and old password. `LoginCallback` still sends its list broadcast. I'd also cover `isNickEmpty` returning true for no login and for an empty nick, and `getUserId` returning 0 when nobody is logged in.